The reader screen no longer builds. Several shared helpers it relies on now go by different names: the section-click controller's busy flag, the app config's cached network-state field, some device and network checks in the app utilities, the manga path helpers, the pay dialog's accessors and a section dialog setter. The reader still uses the old names everywhere. It needs to compile against the current helpers while behaving exactly as before: same preload limits, same pay-dialog restore on resume, same clearing of the click guard, same local-file lookup for pages.

The reader activity reaches into a handful of shared classes by member name, and those classes have had members renamed. Right now it refers to `MangaSectionClickController.isHandling`, `AppConfig.networkType`, `AppUtils.hasNotch`, `AppUtils.isNetworkConnected`, `MangaPathUtils.getSectionDir`, `getPicPath` and `getOldPicPath`, the pay dialog's `isNeedRestore` and `getChildDialog`, and `setSelectIndex` on the section dialog. None of these resolve any more. Nearby code has already moved to the new names. The chapter callback now reads `getPurchasedMap()` on the same controller, and the settings screen reads `AppConfig.downloadPath`. So the fix is to point each reference at its current name, not to bring the old names back as aliases. Aliases would leave two names for one piece of state, and the busy flag and the network state are written from more than one place.

The busy flag matters most. It is a static boolean that blocks repeated section clicks while the pay or login flow is open. The reader clears it in four callbacks: success and dismiss in the section dialog's long-click path, and the two callbacks of the pay prompt opened when the next section loads. Every one of them has to write `isProcessing` now. If one still wrote the old name, or were dropped, the flag could stay set and later taps on sections might be ignored. I want all four kept and renamed together.

The network state works the same way. `onResume` stores `AppUtils.getNetworkType(this)` into the config field, and two places read it. The preload check stops at 20 pages past the progress when the value is 1. For any other value except -1 it stops at 10 pages. For -1 it sets no page limit, as the existing comment says. The gate that runs a task straight away also reads it: it returns false when there is no connection and runs the task when the value is 1. I am changing only the field name and the connectivity helper's name. The comparisons against 1 and -1 and the offsets of 20 and 10 stay exactly as they are.

Some of the new names are unclear next to what they are used for. `isKitKatOrLater` now guards the steep-mode screen-height adjustment in both orientation branches. `isFullWidth` and `getMultiDialog` stand where the restore check and the child dialog used to be. The page path helpers are now `getMangaxFileName` and `getCartoonFileName`, and the section directory helper is `getMangaDownloadDir`. I am following the names the helper classes now expose. It still needs a look whether each one returns what the reader expects, especially the directory, since an empty result decides `setReadLocalExist`.

`onItemSelected` in the anonymous section-click listener is probably no longer declared by `SectionNewClickListener`, so its `@Override` would fail to compile. I am dropping the annotation and keeping the empty method, which is harmless. I should confirm against the interface that nothing new needs implementing in its place.

A build is the first check. After that, tests should pin down behaviour. Preloading should stop past 20 pages on state 1, past 10 on other states, and not at all on -1. Resuming with the pay dialog or its child showing should show them again after the delay. Dismissing or completing the pay prompt should clear the click guard. Locally downloaded pages should still be found for a section.